The data-transfer and model classes call an unclear helper, `Y1.h_2`, for every null-parameter check and equality comparison. Its methods are named only `a` and `f`, so readers of `ChatHistoryResponse` and its neighbours cannot tell what `equals`, `serialize` or `deserialize` actually check without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay exactly the same, including the rule that decides when `messages` is left out of the output.

Right now `ChatHistoryResponse` imports `Y1.h_2` and uses `h_2.a` for equality, both in `equals` on `messages` and `error` and in the serializer's check of `messages` against `u_2.i`. It uses `h_2.f` to reject null `decoder`, `encoder` and `value` arguments. From how they are called, `a` is probably a null-tolerant equals and `f` a parameter-not-null check that takes the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` provide. I still need to confirm that `h_2` does nothing extra, such as a different exception type or message, before treating them as equivalent.

I am swapping to the standard intrinsics rather than renaming `h_2` to something readable. The intrinsics are already on the classpath of any Kotlin-serialization module, and every reader recognises them. A private alias would just be a second name for the same thing. The swap has to be consistent, so the sibling classes that use `h_2` the same way change in the same pass: the model `ChatHistoryResponse`, `LoginRequest`, `LoginResponse`, `ChatRequest`, `FilesUiState` and `NavigateAction`. Otherwise the codebase ends up with two vocabularies. Once nothing imports `h_2`, it may be removable, but that needs a separate check.

The edge case is the serializer's skip rule: `messages` is written only when `output.x(desc)` is true or the value differs from `u_2.i`. `areEqual` must treat null and same-reference cases the way `h_2.a` did. A test should round-trip a response whose `messages` equals `u_2.i` and confirm the field is omitted and then restored on read. It should also check that a null `error` is omitted, that `equals` holds for identical instances, and that passing null for `encoder` or `decoder` still throws.